Across the app, including this answer-result screen, resource references are made through a set of separate per-kind holder classes in com.caldario.epaper (LayoutRes, IdRes, StringIds, DrawableRes, DrawableIds, DimenIds) instead of the generated R class. This scatters one concept over several parallel types, so the code looks unlike ordinary Android code, and every new resource has to be mirrored by hand. Screens, adapters and tests should refer to layouts, ids, strings, drawables and dimens through R directly, with behaviour left exactly as it is.

Today this activity imports LayoutRes, IdRes, StringIds and DrawableRes from com.caldario.epaper. setView returns LayoutRes.activity_video_explain_online_answer_result. findViews looks up show_total_time, submit_btn and ls_result_score through IdRes. The two dialogs and the score text take their strings from StringIds: no_add_class_tip, add_class, go_back, speech_word_score, submit_work_success, look_detail and i_know. The add-class button background comes from DrawableRes.dialog_floor_selector.

The trouble is the indirection itself. Each kind of resource has its own holder class, and several siblings even use different names for the same kind, such as DrawableRes here and DrawableIds in the Cordova activity. Anyone reading the code has to know which holder matches which resource kind. It is probably also easy to fall out of step when a resource is added or renamed. The generated R class already provides R.layout, R.id, R.string, R.drawable and R.dimen, so the cleanest fix is to refer to those directly. I could unify the holders into one class, but that keeps a hand-kept mirror of something the build already generates. I prefer to drop the indirection.

In this file the work is mechanical. I replace the four holder imports with a single import of com.caldario.epaper.R. Then each reference maps by kind: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableRes becomes R.drawable. The resource names stay the same. I have to watch that every call site keeps the same overload. setMessage, setNeutralButton and setPositiveButton take the id. getString(R.string.add_class) and getString(R.string.speech_word_score, …) still format the text as before. jumpToAddClass and jumpToWorkDetail keep receiving R.string.go_back as an int. The 1010 request code and the score fallback stay as they are. That fallback still calls getOnlineScore when score is null or not above zero, with the existing note about Float.valueOf. I don't touch any of it.

The same swap has to happen everywhere else that uses the holders. That includes CordovaWebViewTestActivity, where a toast and the call to LaunchHelper.startOnlineAnswerResult pass string ids. UnitSpeechPagerAdapter needs it too, including its keyed setTag with R.string.speech_tag_holder and R.dimen.word_pic_height. The ResultScreenTest Robolectric test uses these ids as well. The keyed setTag matters: it needs a real resource id as its key, which R.string provides. After the sweep I still need to check whether the holder classes have any users left. If not, they can probably be removed, but that needs a look across the project.

One edge case is whether each holder constant really equals its R value. If any holder had a constant that pointed at a different resource than its name says, switching would change behaviour. I should compare them before I delete anything. Another is names that exist in a holder but not in R. Those will show up as compile errors, so the compiler catches them for me.

For tests, ResultScreenTest already pins down the behaviour I care about, once it switches to R.id and R.string. It checks the time text "用时：2分05秒" and the scores "85分", "5.5分" and "33.0%". It checks that tapping submit_btn stores the answers, that the result code is RESULT_OK, and that the work detail screen opens with the expected workId, workLong, actualScore and classId. If all of that still holds after the switch, the screen's resources resolve as they did before.